The dependency-injection factories in com.jaltatix.core.di, starting with the LyftApi factory, import Factory and Preconditions from an unclear package, L7, and null-check through an opaque Preconditions.c. They should build against Dagger's real runtime classes with a readable, self-describing null check.

Right now AppModule_ProvidesLyftApiFactory imports Factory and Preconditions from L7. Its static providesLyftApi(AppModule) returns Preconditions.c(module.providesLyftApi()), and its doc comment names Preconditions.c too. Neither the package nor the single-letter method says what it is. Presumably c is Dagger's "non-null from @Provides" check. I will point the imports at dagger.internal.Factory and dagger.internal.Preconditions and call checkNotNullFromProvides, updating the comment to match. I prefer this to keeping an L7 shim that forwards to Dagger, because a shim would hide the same unclear name behind one more layer.

The semantics should stay the same: a null from the module probably still ends in a NullPointerException, and a non-null value comes back unchanged. The sibling factories in this package get the same edit, including ProvidesAuthApi, ProvidesCardApi and ProvideSmsRetrieverClient. ProvideSmsRetrieverClient also needs its j4 import swapped for the Play Services SmsRetrieverClient. I still need to check whether anything else references L7 before it can go. A test should show that providesLyftApi returns the module's instance as-is and throws when the module yields null.